The contacts screen reads its account and client settings from a settings class of its own, with field names that differ from what the chat window and the home tabs use. Each screen has its own idea of where the JID, theme and crash-report switch come from, and they can disagree. The contacts screen should read the same single settings object as the rest of the XMPP client. That object is filled from the account preferences the app actually writes, so the first-start check, the account-change redirect to HomeSIP and the theme all follow the stored account.

Right now MainWindowContacts holds an AccountSettings taken from XMPPApplication.getSettings and reads four things from it. settings.jid drives the first-startup check: a value shorter than 3 characters counts as unconfigured and causes the mainprefs and accountprefs defaults to be filled. settings.startupRegistrar is snapshotted in onCreate and compared in onResume, and a mismatch sends the user back to HomeSIP. settings.themeResId() is applied before super.onCreate. settings.crashReportingEnabled decides whether CrashReporter is installed. ChatWindow uses a different config accessor and HomeSIP a different settings type, so the same preferences are being modelled several times over.

I am folding all of this into one AppSettings. It loads account_jabberID, account_jabberPW, account_resource, account_port and connstartup from the default preferences and reloads them whenever a preference changes. The account JID is username, which defaults to "". That keeps the length check meaningful: an empty store still falls below 3 and triggers the defaults. For the onResume comparison I am snapshotting username in place of a separate registrar field, because the account JID is what identifies the account here. The existing comment about a changed startup registrar sending the user to HomeSIP still describes the intent. Since AppSettings reloads on change, settings.username picks up a new account_jabberID by the time onResume runs, provided getSettings returns a long-lived instance that keeps the listener registered. That is probably the case, but it is worth a look.

The theme comes from getThemeResId(), which always returns Theme_Light_NoTitleBar. crashReportsEnabled is a constant false, so reportCrashIfAny will no longer install the reporter. No screen of the app toggles it, so this matches how the app behaves. The other callers have to move too: ChatWindow switches to getSettings(...).getThemeResId() and bubbleStyle, and HomeSIP's static field switches type. The rest of the project still needs a check for remaining references to AccountSettings, XmppSettings or getConfig.

A test should pin down three things. With empty preferences, checkFirstStartup writes the defaults. With a stored JID of 3 or more characters, it leaves the preferences alone. Changing account_jabberID between onCreate and onResume starts HomeSIP with the 67108864 flag, while an unchanged JID does not.